CameraModeViewModel has accumulated redundant code that produces compiler warnings and makes the logic harder to read. A visibility state is built by wrapping and unwrapping the same value. A null fallback is applied to a setting that probably can no longer be null. A catch-all branch sits on a key-action `when` that already covers every case. Clean these up without changing any behaviour.

In both `emitState()` helpers the code builds a `VisibleState` from the boolean expression, reads `.value` back out, and wraps it in another `VisibleState`. The inner object does nothing, so I pass the condition `doneBtnVisible?.value == false && isSpeedSettingActive?.value == false` straight to one `VisibleState`. The result stays the same: the state is true only when both sources are known to be false. When starting recording, `teleprompterRepository.playWhenRecordingStarts ?: false` carries a comment saying null counts as off. The property is probably a non-null Boolean now, so the elvis is dead code and the comment is misleading. Before dropping both I need to confirm the declared type in the repository. If it is still nullable, the fallback has to stay.

The key handling `when` over `SupportedKeyAction` has an `else -> {}` after branches for next page, previous page, and start/stop recording. If those are all the values of the type, the `else` is redundant and hides future additions. Without it, the compiler flags a newly added action that has no handler, which is what I want. I should check that the type is an enum or sealed class with exactly these three members. A test should pin down that the visibility is false while either source is null or true, and that playback starts only when the setting is on.